In the user group list, paging breaks in two ways. A page requested while offline stays marked as loaded, so it is never fetched again once the connection returns. While a search is active, scrolling or reloading re-requests the same page or drops the search term. Paging should resume correctly after reconnecting and should stay within the current search.

The list guards against duplicate requests by recording currentPage before it checks the network. In the offline branch the fragment only calls showNoInternetError, so the page it recorded stays as the last one requested. When connectivity returns, a retry of that same page is probably dropped by the same-page guard. I'll set currentPage back to DEFAULT_PAGE in that branch. That matches the other list screens and dialogs in this round, which each reset their own page counter when offline. I prefer this to moving the assignment after the network check, because the successful path still needs the early guard.

Two paging calls also handle search wrongly. The load-more handler calls loadPage(currentPage, searchQuery) during a search, and the same-page guard probably discards that request, so the next page is never fetched. It should request currentPage + 1, as the non-search path already does. The next-page calculation from adapter.itemCount passes an empty query, which silently drops the active search, so it needs to pass searchQuery.

Tests should check three things: after an offline attempt, the same page can be requested again; load-more during a search asks for the next page with the query; and the adapter-based next page keeps the query.